In GeocodeTask, the fallback path that fills the city field uses a local named `addressadmin`. That name makes it unclear which address part it holds. It should be named after the sub-admin area it stores, matching the naming cleanup in the related location and order classes. The behaviour must not change.

In the else branch, GeocodeTask reads `addressList[0].subAdminArea` into a local called `addressadmin`. If the value is non-null it prints it, otherwise it throws a NullPointerException, and the surrounding catch prints "locality null". It then sets the city field to that value joined with ", " and `adminArea`. The name `addressadmin` could be read as the admin area itself, which is the second part of the same string. I'll rename it to `subAdminArea`, matching the Address property it mirrors. That lines up with the other renames in this effort, such as `featureName` and `cityState` in LocationUpdateListener.

Only the name changes. The null check, the throw, the print and the string format all stay the same, so no other code is affected and no new test is needed. An existing test, if there is one, should still confirm that the city text comes out as "sub-admin area, admin area" when locality is missing.